The plans screen's helper classes, such as the click handler that clears filters, now refer to the binding's spinners and date field by descriptive names. The plans screen binding still only exposes the short view-id names, so those helpers cannot reach the views. The binding needs to offer the views under the names the helpers expect. Existing code that uses the current names must keep working.

The plans binding exposes its views only as spCluster, spRegion, spArea, spDH and tvDateSelect, alongside the other views. The reworked helpers, like VisitPlansClickHandler's reset branch, instead ask for regionSpinner, areaSpinner, dhSpinner and clusterSpinner. Other helpers probably also use a parent-geo spinner and a date text. The select-market binding is getting the same treatment. I could rename the existing fields, but anything else that still reads spRegion or tvDateSelect would break, and I haven't checked every caller. So I'm adding final alias fields that are assigned in the constructor from the same parameters. Each name then points at the very same view instance, and no second lookup or copy is made.

Two mappings need care. dateText has to be tvDateSelect, the field the user taps, not tvDate. parentGeoSpinner goes to spArea, because the area sits just above DH in the hierarchy. Whether any helper expects a different parent level still needs a look. A test should check that each alias is the same instance as its original field, and that clearing filters through the aliases resets the real spinners to index 0.